The player movement system is hard to read and maintain. Its vector type, input check and physics call use short names whose meaning is unclear, so nobody can tell from the code which axis is set, which key is polled or what is applied to the body. I want it written against the ordinary libGDX vector, input and Box2D body API, so the arrow-key movement logic reads plainly. Gameplay behaviour must stay exactly the same.

Today `PlayerMovementSystem` holds a scratch vector of type `l`. Each update it clears it with `j()`, then polls keys 21, 22, 19 and 20 through `f_2.d.a(...)`, writing `-speed * deltaTime` or `speed * deltaTime` into the fields `e` and `f`. At the end it calls `player.a(velocity, player.g(), true)`. The comments already describe what this does. Left, right, up and down arrows are checked in that order, zeroing first means no key gives no impulse, and the result is applied as an impulse that adds to existing motion. The logic is fine. The names just hide it.

I'll map each unclear name onto the libGDX API it plainly corresponds to. `l` becomes `Vector2`, `j()` becomes `setZero()`, `e` and `f` become `x` and `y`, and the key poll becomes `Gdx.input.isKeyPressed`. The final call becomes `applyLinearImpulse` with `player.worldCenter` and wake set to true. The e-to-x, f-to-y reading agrees with `PathGuideSystem`, whose comment says row comes from `f` and which now reads `playerPosition.y` for the row. I'll keep the raw key codes and the check order. That way the rule that the later check (right, down) wins when both keys of an axis are held is untouched. The same renaming runs through `GameScreen`, `PathGuideSystem` and the renderer component, and the imports here have to change with it.

A test should pin the behaviour down. With left pressed and a known `deltaTime`, it should check that the impulse is (-speed·dt, 0) at the body's world centre with wake true. With left and right both held, x should be positive. With no key held, the impulse should be zero.